The search screen decides whether to refetch hot words by comparing elapsed time against a hand-written millisecond product for one day. That inline arithmetic is hard to read and easy to get wrong. The one-day threshold should come from the project's shared constants so it is defined in one place.

In SearchActivity, when a previous request time exists, the code takes the absolute difference between the stored time from ShareHelper.getRequestTime and System.currentTimeMillis. If that span is at least 24*60*60*1000 it calls loadHotWords. Otherwise it shows the cached hot search words via showKeywords. The magic product works, but it hides its meaning and would be duplicated wherever else a day is needed. I want a named value, so I reference ONE_DAY_MILLIS on EwormConstant and import that class. I'd rather use the existing util constants holder than a local static field, so other screens can share the value.

The comparison stays >=, so behaviour at exactly one day is unchanged. That holds only if the constant equals the same 86,400,000 and is a long or a compatible int, so I still need to check its definition. Long.parseLong on the stored string and the Math.abs handling stay as they are. A test should confirm that a span just under one day shows the cache, and that a span of exactly one day triggers a reload.